The class that holds a composable's call-site name and formatted source location has a generic name that does not say it belongs to the Compose hierarchy dump. Readers of the dumper cannot tell it from other "source label" ideas in the tool, and it is easy to reach for the wrong type. Rename it so the Compose origin is clear wherever call chains are built, read, or passed to metadata building. The dumped JSON must not change: node names, wrappers, children, and metadata locations must stay exactly as they are now.

ComposeHierarchyDumper builds a call chain for each Compose group. When a group has a non-null name, it formats the group's location with ParcelValueReader.formatLocation and creates a SourceLabel holding that name and location. It then uses ListUtils.prependToList to put the label in front of the list passed in. Later code reads this chain in several ways. The first label names the node, falling back to an empty string or the layout node's name. The reversed chain gives the innermost label for the wrapping fallback. The outer labels each add a wrapper JSONObject holding x and y. buildComposeMetadata takes the first label and writes its location into the metadata.

The need is about naming, not behaviour. "SourceLabel" is generic. Nothing in the name ties it to Compose groups, even though every use here is Compose-specific. As the dumper grows, that name invites confusion with any other labelling idea in the project, and it reads poorly next to names like ComposeHierarchyDumper and buildComposeMetadata. I want to rename it to ComposeSourceLabel. The fields stay the same, name and location, and the name now says where the type belongs.

A doc comment on the existing class would be cheaper than a rename. But a comment does not help at the call sites, and those are where the ambiguity bites: all the casts and loops here only show the type name. Nesting the class inside the dumper would also scope it. However, buildComposeMetadata is public static and takes the label as a parameter, so the type is already part of a wider surface. Making it a nested class would change how every outside reference spells it. A plain top-level rename is the smallest clear change.

The catch is that callChain and the outer-label list are raw Lists, and every read casts, as in (SourceLabel) ListUtils.firstOrNull(callChain) and the for-loop over (List<SourceLabel>) outerLabels. The compiler will catch a leftover reference to the old name. It will not catch a place that still puts an old-type object into the chain, because the list is untyped. That would show up only at runtime, as a ClassCastException on one of those casts. So I have to update every producer of chain entries, not just the readers. In this file that is the single construction site near the top, but the class declaration itself and any other callers of buildComposeMetadata or builders of call chains elsewhere still need a look. I also want to check whether anything looks the class up by name, for example through reflection or a keep rule. If so, that string needs to change as well.

Here the edits are mechanical. The construction site changes, and so do the casts for node naming, both innermost lookups in the layout-node and subcompose fallbacks, both wrapper loops, the firstLabel reads in the layout and subcompose branches, and the buildComposeMetadata parameter type. The null handling stays as it is: the fallback breaks out when innermost is null, and the naming code falls back when firstLabel or its name is null.

A test should show that the dump output is unchanged. For a tree with nested composables and a subcomposition, the JSON should keep the same node names, the same "ComposeNode" fallback for empty names, one wrapper per outer label carrying the same x and y, the same children, and the same location in metadata. A case with an empty call chain should still take the fallback paths without a cast failure.